Two robustness problems need fixing. Syncing a feed fails outright when the local side reports no items at all (a null collection rather than an empty one), so a first sync never inserts anything. The SQL statement runner also crashes on a statement whose type, condition or mode is not a recognised name, even though its own error and warning messages promise that such a child is ignored or falls back to the default select mode. Both should degrade gracefully, and regression tests in the feed test class should lock in the intended behaviour.

In `FeedSyncer.sync`, the progress denominator is built from `remoteItems.size() + localItems.size()`, and a later block checks `localItems.size() > 0` before walking the leftover local items. When a subclass's `getLocalItems` returns null, which is a plausible answer for "nothing stored yet", the first of these calls throws a NullPointerException before the second is reached. The fix in the syncer treats null as zero and guards the second check. In `StatementRunner`, the checks `ResultType.valueOf(...) != null` and `Condition.valueOf(...) == null` can never see null, because `valueOf` throws IllegalArgumentException for an unknown name. The same goes for `StatementMode.valueOf` in the mode branch. So the careful "will be ignored" and "default mode will be used" messages never fire, and the whole run is aborted instead. A small `lookup` helper that swallows the exception and returns null makes those existing branches reachable.

I'm choosing a helper rather than wrapping each call site in try/catch because the surrounding code is already written around a null result, so the existing control flow and messages can stay as they are. For the syncer, I could demand that implementations never return null, but the abstract class is the single place that can absorb the case for every subclass.

My part here is the tests. For the syncer, an anonymous `FeedSyncer` returns null for both `getLocalItems` and `getRemoteIdentifiers`, and counts whatever it is asked to insert or delete. Syncing two remote entities should then report 2 inserted and 0 deleted. The progress callback should receive exactly "Updating...50%" and then "Updating...100%", which pins the denominator at two, since only remote items count. Stubbing `getRemoteIdentifiers` with null probably also shows that this path does not need it when there is nothing local, though I should confirm how sync uses it. That needs a `Collection` import and the `FeedSyncer` import.

For the runner, one XML document carries three dependent statements. One has type 'number', one has condition 'same', and one is valid except for mode 'query'. Each is followed by an insert that depends on it. The expected outcome is that only the insert behind the bad-mode statement runs, because that statement falls back to select and `SELECT 1` equals result 1. The other two are skipped, so table M holds just "m". I'll also assert the count that `executeStatements` returns, which I expect to be 2. That is the table creation plus the one dependent insert, consistent with how the existing mixed-condition test counts. I'll run it in an in-memory `SQLiteDatabase.create(null)` like the neighbouring test.

The remaining edge cases are these. A null type is already handled by the existing null check. An empty local collection keeps its old behaviour. A mode that is absent still takes the pre-existing default branch. None of these needs a new test beyond what already exists.